The Tabla menu item never launches the Tabla app, even when it is installed. The installed check and the launch both use the Jaltarang package. Users with Tabla installed are sent to the Play Store page instead, or to the wrong app. The item should open Tabla when it is present.

In LaunchActivity's menu handling, the R.id.tabla case asks the Android system wrapper whether AppData.APP_PACKAGE_JALTARANG is installed, and then launches that same package. Only the fallback uses APP_PACKAGE_TABLA: it opens a market:// link, and probably an https Play Store link if that fails. So with Tabla installed and Jaltarang absent, the user still lands on the store. With Jaltarang installed, the wrong app opens. This looks like a copy-paste slip. The fix is to use APP_PACKAGE_TABLA in both the check and the launch call. It should not be a new branch or a shared helper.

The existing test only covers the not-installed path, where the started activity's data string is the Play Store URL. I'll extend it. I turn off Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(false), install the Tabla package, tap the item again, and assert that the next started intent targets APP_PACKAGE_TABLA as its package.